The vertical pay window has several small display and lifecycle problems. The extra-currency rebate label sometimes shows a long floating-point tail instead of a clean percentage. The Boacompra input field only appears or hides based on the pay method chosen when the panel is first built, so switching methods leaves it wrong. Closing the "all pay methods" sub-window does not tear down the parent window the way it should. Opening the window with no current pay method can crash. The label should read cleanly, the field should follow the current method, and opening should be safe.

The rebate label is built by substituting String.valueOf(rebateRate*100) into the "extra_currency" text. Multiplying a double such as 0.07 by 100 can give 7.000000000000001, and that tail ends up on screen. Rounding to a fixed number of decimals would hide it, but it could also drop a rate that really has a fractional percent. Going through BigDecimal.valueOf(rebateRate) uses the double's shortest decimal string, and movePointRight(2) then shifts the decimal point exactly. The result stays a double, so a whole rate still reads like "7.0", the same shape as before, only without the noise. A test should check that rates like 0.07 and 0.15 come out as exactly 7.0 and 15.0.

The Boacompra edit field has its visibility set only while the panel is built, and the comment there says so. updateCurrentUI already shows or hides payOtherBtn for the current method, so I'll add the same check on getViewMode() equal to "boacompra" at its end. That way a method switch after construction updates the field too. The build-time check stays, and I'll change its comment so it no longer says this is the only place. A test should switch from a non-Boacompra method to Boacompra and back, and check that the field's visibility follows each switch.

When allPayMethodsWindow reports onClosed, the callback currently calls removeWindow(false). Closing that sub-window should tear down this window with the other flag value, so it becomes removeWindow(true). I still need to read removeWindow to confirm what the boolean controls, probably whether a close or cancel callback fires. That tells me whether any caller counts on the old behaviour.

showWindow returns early only when PayConstant.defaultPayMethod is empty. Yet the panel build and updateCurrentUI both dereference mCurrentPayMethod, so a null current method throws. I'll add mCurrentPayMethod == null to the same guard, which keeps the "does nothing" behaviour the Javadoc describes, and I'll update that comment. A test should call showWindow with no current method and check that nothing is shown and nothing throws.